In the project conversation screen, three things look usable but do nothing useful. Tapping the project name in the header does nothing. The camera button next to the post box does nothing. Choosing "View" on an entry that is a posted photo opens the plain full-message screen instead of the picture. Users want the project name to show the project's members, the camera button to let them take and post a photo to the feed, and "View" on a photo to show it full size.

Right now the feed screen wires up the post box and the per-entry actions, but not the project name or the camera. R.id.projectname and R.id.camera sit in the layout with no listeners, so taps on them do nothing. For every entry, "View" clears appBean.classfrom and starts activityFeedFullMsg with the row's JSON as "json_data". It does this whatever the entry's activityfeed_type is, so a photo entry lands on a text view.

For the header, I'll give the project name a listener that starts ProjectUsers. That screen probably already reads the current project from appBean, which is worth a check. For the camera, I'll set appBean.type to "activityFeed" before starting Camera. Camera probably branches on appBean.type to decide where the captured image is posted, as "ReplyFeed" already does for replies. I should confirm that Camera recognises "activityFeed" and posts to the feed project. For "View", I'll pick the target from activityfeed_type: "file" goes to ImageExpander and anything else still goes to activityFeedFullMsg. I'll set appBean.ImageFilePath from the row's filePath, because ImageExpander probably reads the path from there rather than from an intent extra.

Edge cases matter here. I read filePath before the type check, so a row without filePath would throw a JSONException and "View" would do nothing for it. I need to look at whether text entries always carry that key, and move the read inside the file branch if they don't. The class comment should describe the new entry points. A test should check three things: tapping the project name opens ProjectUsers, the camera button opens Camera with appBean.type "activityFeed", and "View" on a file entry opens ImageExpander with the right path while "View" on a text entry still opens activityFeedFullMsg.